Every read or write of stored app settings in the web screen goes through free helper functions that take the preferences object as their first argument, such as getUserIdBooster(presenter.sharedPreferences) or setBackWV(presenter.sharedPreferences, true). This reads awkwardly, hides which object is being used, and is inconsistent with how we want preference access to look across the app. Other screens and presenters are being moved to the same style. The web screen should read and write the same keys, with the same values, in receiver style on the preferences object. User-visible behaviour must not change.

Right now this fragment reaches into stored settings through top-level helpers that take a preferences instance as their first parameter. Almost every call passes presenter.sharedPreferences. That covers the back-to-webview flag (setBackWV, isBackWV), the master token check in orderProduct, the turbo service JSON and the current tariff date and period, the four booster values copied into CallBackBoosterRequest, the rating and referral flags, the user phone number, free migration, the current tariff, and the web view code, url, title, no-login and sign-in setters in receivedAccountList. The pattern appears many times, and the booster block alone repeats in several result listeners.

The aim is to turn these into extension calls on the preferences object, like presenter.sharedPreferences.getUserIdBooster() and presenter.sharedPreferences.setBackWV(false). The same conversion is underway in SignInFragment, BalancesSettingsPresenter and MainPresenter, so the helpers are probably being redeclared as extensions on the preferences type. I keep the names identical so each call site changes only in shape. Changing names as well would turn a mechanical edit into one I would have to review line by line. I am also not wrapping preferences in a new repository class. That would be a bigger design change, and the presenter already exposes sharedPreferences, which the other files keep using directly.

The order of operations has to stay exactly as it is. In orderProduct, setBackWV(true) still runs before the esimPurchaseCase early return. In navigateToMainWithRating and the fragment result listener, the referral-dialog branch still does not reset the back flag, while the other branches do. I am not going to fix or rearrange that here. Likewise, receivedAccountList still calls setSignIn(true) only when isNeedAuth is true, and it writes 0 versus 1 for the no-login flag. The null-or-empty check on the master token must keep working, so the new getMasterToken extension needs a compatible nullable or String return type. I need to check that.

Imports need attention. The old top-level function imports have to become extension imports from wherever they now live, or the file will not compile. A local function with the same name as an extension could also shadow it. SignInFragment has its own private getAppLanguage() and calls presenter.sharedPreferences.getAppLanguage() inside it, which resolves correctly because of the explicit receiver. This fragment has no such clash as far as I can tell, but I should scan for any private helper named like getCurrentTariff. Any other file still using the old two-argument form will break once the old signatures go away, so every caller has to move together.

Edge cases are mostly about keeping the same semantics. Each getter must return the same default when a key is missing, for example an empty string for the phone number, so selectedMsisdn.ifEmpty still falls back correctly. The turbo JSON passed to Gson must stay unchanged. Each setter must write synchronously or asynchronously exactly as before, because MainActivity is started immediately after the setters in receivedAccountList and after setBackWV.

For tests, I would pin down the extension layer rather than the fragment. Round-trip each setter and getter against a fake or in-memory preferences instance: the back flag, the web view code, url and title, the no-login value, sign-in, and the four booster values. Assert the defaults when keys are absent, especially the master token with a check like isNullOrEmpty, and the phone number. If a fragment test exists, it should confirm that a booster callback request is still built from the stored values, and that navigateToMainWithRating clears the back flag on the non-referral paths.